The sound-effect binder still depends on an in-house mutex wrapper and factory with unclear names. It also launches its measurement through a vaguely named coroutine body that is passed a bare null argument. Nearby headset and earphone code is moving to the standard kotlinx/androidx coroutine types. This binder should do the same so it is readable and consistent, without changing when a measurement may start.

Today the binder holds a `job` field typed as `Mutex2`, built by `MutexFactory.create()`. Its launch path checks `atomicBoolean.compareAndSet(false, true)`, so only the first call while the flag is false starts work. It then calls `RequestHelper.launchWithContext` with the owner's lifecycle scope, a `RequestErrorHandler`, and a `DelayedAction(this, lw, null)`. The wrapper types say nothing about their semantics. The body's name hides its purpose, which is loading device info, and the trailing null reads like a leftover continuation slot. I could just rename the wrapper, but the sibling files are already switching to `LifecycleCoroutineScope`, `BuildersKt.launch` and `Dispatchers.getMain()`. So I'll use kotlinx `Mutex` directly, created from Java with `MutexKt.Mutex(false)`. I'll also launch a body named for what it does, taking only the binder and owner.

The main edge case is the initial lock state. `false` means unlocked. A locked mutex here would make the first acquire suspend forever. The compare-and-set guard stays exactly as it is. Every place that locks or unlocks `job` needs a look to confirm it matches the kotlinx `Mutex` API. That is probably inside the coroutine bodies. `launchWithContext` must also accept whatever `getLifecycleScope` now returns. A test should check two things. A second call while measuring launches nothing. The mutex starts unlocked, so a measurement actually runs and is not left hanging.